The Hangul input handler is full of bare integer literals where named platform and project constants exist. The key codes sent for delete and enter, the key event action values, the shift state compared when mapping Latin keys to jamo, and the space state that gets reset are all plain numbers. That makes the code hard to read and review, and easy to break when someone edits it. Replace these magic numbers with their named equivalents so the intent is obvious. Behaviour must stay exactly the same.

Today, when a key code between 97 and 122 comes in, the handler compares getCurrentRecapitalizeState() against 0 to choose between the unshifted jamo at keyCode - 97 and the shifted one at keyCode - 71. On the shifted path it calls setSpaceState(0). keyDownUp builds KeyEvents with actions 0 and 1. Backspace handling passes 67, and the fallback at the end of sendKey passes 66. Each of these numbers has a standard name: KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_DEL and KEYCODE_ENTER, and KeyboardSwitcher.SHIFT_OFF and InputLogic.SPACE_STATE_NONE for the two project states.

I want pure readability with identical behaviour, so I'm only swapping literals for constants. The KeyEvent values are fixed Android constants. The two project constants are different. I still need to confirm that KeyboardSwitcher.SHIFT_OFF really is 0 and that the recapitalize state is actually meant to be compared against shift states and not some other enum. I also need to confirm that InputLogic.SPACE_STATE_NONE is 0 and is visible from this class. If either value differs, the change would quietly alter behaviour, so checking those definitions comes first. Both classes may also need imports here if they live in another package.

I'll leave the 97/122 bounds and the -97/-71 offsets alone. They are character arithmetic tied to the layout of e2h_map, and renaming them adds little. A test should pin down the current behaviour: lowercase input maps through the unshifted entries, shifted input uses the upper entries and resets the space state, backspace in the empty Hangul state sends a DEL down/up pair, and sendKey sends ENTER.